The YouTube shorts dialog refers to the player library's types by unclear names like c.c_2, c.g, c.f, b and internal.r. Other classes are moving to readable names such as YouTubePlayer and YouTubePlayer.OnInitializedListener. This dialog should use the same names so it stays consistent with them and is easy to read. Behaviour must not change.

Today the dialog finds the YouTubePlayerFragment by R.id.youtubeplayer1 and calls player.h(apikey, …) with an anonymous listener. On failure, a() shows a short "Video player Failed" toast and the screen stays open. On success, b() sets the MINIMAL style and calls b("wjxllfY-GgE") to cue the video. The logic is fine; the problem is that every type in it is an opaque name. Other listeners, like YouTubeInitListener3, now implement YouTubePlayer.OnInitializedListener and take a YouTubePlayer.Provider, a YouTubePlayer and a YouTubeInitializationResult. This listener should use those same types so the code reads the same everywhere.

I change only the type references: the listener interface, the provider, the error result, the player parameter and the PlayerStyle enum for MINIMAL. The method names a, b, g and h are what the library exposes, so I leave them as they are, even though their meaning is unclear. The success callback's player parameter still shadows the fragment variable, which is harmless. Other files that still use the old names probably need the same update, and YouTubeInitListener2 still uses c_2, g and f under YouTubePlayer, so it needs a look. A check should confirm that the dialog compiles, that a successful init sets the minimal style and cues the video, and that a failed init only shows the toast.